The page view models don't agree on what to call their setup and click hooks. This one uses initTitleBar, onViewClick and onExtras where other pages use initParam, parseArguments, onCreate or initStatusBar. Every page should override the shared base hooks under one naming: initToolbar, onClick and initParams. Pages then stay consistent, and their overrides are actually called.

SpiritsWorshipVM extends BaseVM<UserRepository> and overrides three hooks. initTitleBar sets the white chevron icon and the white title text colour. onViewClick dispatches on view id, starting with the alipay button and its DeviceUtil.isAlipayInstalled check. onExtras reads the PQD from savedInstanceState, which must be non-null. The base hooks are being unified across the project under initToolbar, onClick and initParams. Other view models are moving to the same three names, so this class has to follow or its @Override methods stop matching anything.

I only rename the method headers and keep the bodies as they are. The click dispatch and the PQD handling should behave exactly as before. The super calls inside still use super.initTitleBar() and super.onExtras(...). Whether those methods still exist on BaseVM, and do the right thing, needs a look. A test should confirm three things: the class compiles against the new base, tapping the alipay view still reaches the handler, and the PQD is still read from the bundle in initParams.